The queue's song-click handler no longer fits the rest of the player code. It imports AudioFile from a package the other player classes have left, and finds the open playing list through unclearly named calls. The list should still refresh after a queue tap.

Today, after a queue tap, QueueSongClickListener gets the host's fragment manager and looks up the "PlayingFragment" tag through the short-named calls i() and a(). It is unclear what those calls do. If the result is a PlayingFragment, it calls refresh() so the list redraws. The surrounding code now imports AudioFile from app.library.model, and this file still points at the old core library package. I am moving the import to app.library.model. For the lookup I am using getSupportFragmentManager().findFragmentByTag("PlayingFragment"), because PlayingFragment is a support Fragment. That also assumes BaseActivity is a support activity, which MainActivity's own call to getSupportFragmentManager() already shows.

The tag must stay "PlayingFragment" to match whatever openPlayingFragment uses. I still need to check that method, since a mismatch would silently skip the refresh. The existing null check and instanceof check keep a missing fragment harmless. A test should pin down two cases: a queue tap with the playing list open calls refresh(), and a tap with it closed does nothing.